The login status callback reads the Retrofit response through the unclear accessors `c()`, `a()` and the field `b`. These should be replaced with the standard response API: `isSuccessful`, `raw()` and `body()`. The aim is code that is readable and matches the other login and OTP callbacks, with no change in behaviour.

Right now `LoginStatusCallback.onResponseImpl` checks `response.c()` for success. On failure it passes `response.a().toString()` as the first argument of `onError`. It quietly returns when `response.b` is null, and otherwise reads the body from `b` before checking `status == 0`. These names are hard to follow, and the sibling callbacks are being moved to `isSuccessful`, `raw()` and `body()`. So I'll switch this one too and keep every branch the same. The raw error still goes in the first slot, an empty success body still triggers no callback, and a status of 0 still reports `body.message`.

Because `body()` is a method call, I'll assign it to `body` once instead of trusting a smart cast. The code after that already uses `body?.status`, so no `!!` is needed here, unlike the OTP callbacks. A test should cover three cases: a non-success response that calls `onError` with the raw text first, a null body that calls nothing, and status 0 that calls `onError` with the message.